The hand-written Moshi JSON adapters, starting with the one for AssessmentGroupsResponse, build their parameterized list types through a helper that lives in an unrelated app startup package, LazyExtensionsKt. Their toString goes through a LayoutUtils class from the layout utilities. Adapters should not depend on startup or layout plumbing for basic Moshi work. They should use Moshi's own API for building list types and reach the prefixed-name helper directly. This makes the adapters easier to read and keeps them aligned with the rest of the serialization code. Behaviour must stay the same.

Right now AssessmentGroupsResponseJsonAdapter builds its three list adapters for assessments, assessmentGroups and assessmentItems by calling LazyExtensionsKt.newParameterizedType from app.startup. Its toString calls LayoutUtils.buildPrefixedString(46, "GeneratedJsonAdapter(AssessmentGroupsResponse)", "toString(...)"). Neither dependency belongs in a serialization class. Moshi already ships Types.newParameterizedType, which returns exactly the List<Dto> type these adapters need. So I'll switch to that and import com.squareup.moshi.Types in place of the startup import.

For toString I'll keep buildPrefixedString, since it already yields the adapter's name string and other code may rely on that text. I'll import it as a top-level function from app.layoututil rather than reaching it through the LayoutUtils class. That needs buildPrefixedString to exist as a top-level function in that package. I still need to check this, and check whether LayoutUtils has other callers. I won't inline the string, because the same call appears in many adapters and I'd rather keep them consistent.

The same cleanup has to go through the sibling adapters: AssessmentGroupDto, MessageDetailUiModel, OrganizationCoachesResponseModel, DailyNutritionLogDto, TrainerDto and StripePaymentSourcesDto. A few of those also use an options type with an unclear name, f3_2, which should become JsonReader.Options.of, and DailyNutritionLogDto imports an unclear em package in place of com.squareup.moshi. The order of option names must not change, since selectName indexes depend on it. A test should round-trip an AssessmentGroupsResponse with non-empty lists through Moshi and check that toString still returns "GeneratedJsonAdapter(AssessmentGroupsResponse)".